In the batch path check, three showError calls split their message argument onto a second line with deep, uneven indentation. That makes the checks for the unrar, output and pafs paths hard to read. Put each call on one line without changing what it does or reports.

Inside the batch loop, the code checks in turn that pathSettings.unrarPath, pathSettings.outputPath and pathSettings.pafsPath exist. The first missing one triggers showError with the path followed by " not found.Please, check path in options.", and then a break stops the whole batch. Each showError call has its argument pushed onto the next line behind a long run of tabs, so the three branches look ragged and their message is easy to misread.

I'm only reformatting. Each call becomes a single line with the same string concatenation, and the if/else-if order and the break statements stay exactly as they are. I could pull the repeated check into a helper that loops over the three paths, but that changes structure for what is a readability fix. I'm also leaving the message text alone, including the missing space after "found.", because changing it would change what users see. No test is needed beyond confirming that the code still compiles and behaves the same.